The two launch tests for the wallet's mileage screens each carry their own copy of the same setup. Each one builds the main activity with its launch arguments, finds the nav host, goes to the home and then to the mile page. Each also repeats the cast chain that reaches the Compose root of the shown fragment several times. This makes the tests long, and any change to how the wallet is opened has to be made twice. I want the tests to read as what they check, with one shared way to open the mile page and reach the screen's content, and no change in what they assert.

Today `theHomesMilePageOpensTheChargeWithMiles` and the second test both build an intent for `BelveviaMainActivity` with `BelveviaMainActivityArgs(BelveviaFromType(null))`. They set the activity up through Robolectric, look up the `NavHostFragment` under `R.id.belveviaMainActivityFragment`, navigate to `R.id.belveviaHome`, idle, then navigate with `R.id.goToBelveviaProgramTypeMileNavigation` and idle again. That block is word for word the same in both. The expression that casts `shown(host).requireView()` to a `ViewGroup`, takes child 0 as a `ComposeView` and reads its `root` shows up once in the first test and three times in the second, once per screen: mileage, check and finish.

I'll pull the opening sequence into a private helper that returns the `NavHostFragment`. I'll also add a small `screenRoot(host)` next to the existing `shown(host)`, because it builds directly on it. The helper returns the host and not the activity. Keeping both would mean a pair or a class just for tests, and the host is enough.

Returning only the host has a knock-on effect. The tests currently call `activity.getString` for the expected strings, and `activity` no longer exists in the test bodies. The fragment can resolve resources itself, so `host.getString` takes its place. The strings come from `jp.co.lanvelor.eltarex.R` either way, and the host is attached to the activity, so the resolved text should be the same. The second test's `text` lambda switches to the host the same way.

The order of the setup matters. The second test sets the wallet account on the server and saves credentials with `CamUserCredentialsPreferences` before it launches the activity. Those steps must stay in front of the call to the shared helper, so the fragments see them as they load. The helper must not reorder anything relative to that. It only owns the activity launch and the two navigations. The second test still needs `application` for the credentials, so it keeps its own lookup through `RuntimeEnvironment`, and the helper fetches its own.

`screenRoot` has to be called again after each navigation, never cached. The Compose tree belongs to whichever fragment is primary at that moment. The second test already reassigns `root` after reaching the check and finish screens, and that stays. The helper's name hides nothing here, since it reads `shown(host)` fresh each time. One more thing to watch: `screenRoot` assumes child 0 of the fragment view is a `ComposeView`. That holds for the three mileage fragments today. If a layout gains a wrapper, the helper is now the single place to adjust.

The assertions should pin down exactly what they did before. After opening, the current destination is `R.id.belveviaMileage`, the shown fragment is `BelveviaMileageFragment`, and the root contains the charge title and description texts. In the flow test, the check and finish destinations are reached and shown as the right fragment classes, the finish title appears, and `member.miles` drops by 1000. No expectation changes. If both tests still pass after the refactor, the shared helper opens the wallet the same way the inline code did.